The settings callbacks, PrefWriter among them, end every path by returning an oddly named value, s1.l_2.a. It is unclear what that is, and readers cannot tell that these methods just return Kotlin's Unit. Each callback should return the standard Kotlin Unit value explicitly, and PrefWriter's class comment should say so, so the code reads as the plain Kotlin interop it is. Behaviour must not change: each variant still writes the same state and preference and calls onChanged under the same conditions as before.

PrefWriter's h switches on variant. Cases 0 through 6 each do the same few steps: cast obj to Integer or Boolean, put the value into state, call the matching SinkPrefs setter (blocklist refresh hours, refresh seconds, API timeout, compact UI, show advanced, start on boot, check updates), and call onChanged.c(). The default case takes a fetched count, rebuilds the age text every time, and calls onChanged only when fetched is greater than zero. Every branch returns s1.l_2.a, and the class comment says h always returns that value. The name tells a reader nothing. From its use as the return of every Function-style callback it is probably the Unit singleton, but the code never says so.

My plan is to import kotlin.Unit and return Unit.INSTANCE on all eight return paths, and to reword the comment to match. I want to refer to the real Kotlin type rather than rename or alias the unclear one, because callers through E1.c_2 and Function1 probably compare or discard the result as Unit. Returning the canonical instance states that intent directly. I leave the casts, setters, the fetched > 0 condition and the unconditional age-text rebuild exactly as they are. This is a return-value cleanup only.

The same pattern is in many sibling classes: the recomposer restart lambdas (ThemeRecomposer, DividerRecomposer, CaptionRecomposer and others), the invokers, AppListRow, SinkListsToggle, FetchBlocklistAction, and StateUpdater. StateUpdater also calls an unclear null-check helper, F1.k_2.e, which should become Intrinsics.checkNotNullParameter. Each of those files needs the kotlin.Unit import. ToggleRowInvoker's imports get reordered while I am there. More files in the project probably still use s1.l_2.a, so I need to search for every remaining use before I can call the cleanup done. Whether s1.l_2 itself can go away depends on whether anything else still references it, and that needs a look.

There are no new edge cases, since only the returned object's identity is involved. The one risk is that s1.l_2.a is not actually the same object as Unit.INSTANCE, so I should confirm that before relying on it. A test should call h for each variant and assert three things: the result is Unit.INSTANCE, the state and the matching SinkPrefs setter receive the value, and onChanged fires. For the default variant, it should also check that onChanged is skipped when fetched is zero or negative and called when fetched is positive.